The connection-key switch test in ZvpRegistrationTest is flaky and slow. It waits a fixed 500 ms for the screen to finish reading the stored setting before toggling, which is too short on slow devices and wasted time on fast ones. If the new key never arrives, the test hangs instead of failing. It should wait for the real condition and fail promptly.

Right now the test records the current time and idles until more than 500 ms have passed, assuming that by then ConnectionKeyViewModel has finished loading the stored setting it reads when the screen opens. That is a guess. If the load takes longer, toggleSwitch runs first and the stored value can overwrite the user's switch. Then the wait for a key that does not start with "XXXX" calls first() on connectionKey with no bound, so a missing emission blocks the test forever instead of failing it.

I'd rather wait on the actual work: idle until the viewModelScope job has no child coroutines left. That probably means the initial read is done. The caveat is that it only covers work launched in viewModelScope, which I should confirm is where the read happens. For the key, I'll wrap the first() call in withTimeout(5000) so a missing key fails the test with a timeout. These changes need imports for viewModelScope, job and withTimeout. The test still checks the key format and the copy step afterwards.